The analytics calls in the interstitial ad helper use names that no longer match the tracking API the rest of the app is moving to. Ad load and display failures, and the ask-answer event, should report through the same unified tracking calls as the other stats code, so events stay consistent.

InterstitialAdHelper reports failures in two callbacks. One is the load-failure path, which clears loadingInProgress and bumps loadFailCount. The other is onAdDisplayFailed, which calls loadAd again. Both pass null, placementId, "int" and adError to SplashAdManager.trackAdFailure. reportAskAnswer builds "request_ads_ask_answer" with EventTracker.create, adds the two params, and calls send(). The tracking layer is being consolidated. The rewarded-ads screen now reports through trackAdShowFailure with the same argument shape, and the other stats classes are moving to EventTracker.of(...).trackAll(). So I'll switch this helper to those names rather than keep aliases for the old ones.

The arguments stay exactly the same: null ad info, placementId, "int" and adError. The retry behaviour in both callbacks is untouched. The event name and its keys, request_ask_page and ask_answer, stay as they are too. I still need to check every other caller of trackAdFailure, create and send before those go away. A test should check that the load-failure and display-failure paths each record one show-failure with the "int" type, and that the ask-answer event keeps its name and both keys.